The dock mode screen, with its station carousel, blurred background and tooltips, does not build or behave properly. Its library calls use short, unclear names that don't match the public APIs of RecyclerView, the palette library, EventBus and the tooltip library. Its view-binding annotations name no view ids, so nothing tells the binder which view fills which field. I want the screen to use the libraries' real public API and to state explicit view ids, with behaviour unchanged. That lets the module compile against the released libraries and makes the screen readable and maintainable.

Right now `DockModeFragment` calls members whose names say nothing. On `RecyclerView` it calls `rvStations.l(...)`, `r1(i)` and `Y(centerItemPosition)`. On the layout managers it calls `carouselLayoutManager.j0(v)`, `Y()` and `A1(i)`. Colours come from `k0.b_2.b(bitmap).a()` and `d_2.e()`, the event handler is annotated `@m_2`, and the tooltips take `Tooltip.d_2.TOP` and similar. Every `@BindView` is bare, with no id. None of these names is part of the libraries' published surface, so the code cannot compile against them. A `@BindView` with no id gives the binder nothing to look up.

I can tell what each call does from how it is used, so I will map each one to its public name. `l` receives a scroll listener object, so it becomes `addOnScrollListener`. `j0(v)` yields an item position that is checked against -1, so it becomes `getPosition(v)`. A parameterless `Y()` used as an upper bound becomes `getItemCount()`. On the smooth and instant paths, `r1` and `A1` become `smoothScrollToPosition` and `scrollToPosition`. `Y(int)` returns a view holder that is cast to `StationsDockAdapter.ViewHolder`, and it needs some care. I am choosing `findViewHolderForAdapterPosition` because `centerItemPosition` is an index into the adapter's list. It comes from `getPosition` or from settling on a centre card, and it is used to index `radioList.getList()`. The colour code becomes `Palette.from(bitmap).generate()` with `Palette.Swatch.getRgb()`, the annotation becomes `@Subscribe`, and the gravity enum becomes `Tooltip.Gravity`. Each `@BindView` gets the `R.id` matching its field name, such as `R.id.btnPlay` and `R.id.rvStations`.

I could instead keep the current call sites and add thin wrappers that give the short names meaning. That would preserve the unclear names and put an extra layer between readers and the libraries, so renaming at the call sites is better. Some names stay as they are: `layoutManager.b2()`, the scroll listener `com.azoft.carousellayoutmanager.b_2` and the `d5.b_2` import. Their meaning is unclear, and I will leave them for a separate look rather than guess.

Behaviour must not change. The guard `layoutManager.b2() != i && i < layoutManager.getItemCount()` keeps its exact comparison. A tapped card at position -1 is still ignored. The view-holder lookup can return null when the centre card isn't laid out, and the existing null check covers that. Both swatches can be null, and the null checks stay. Visibility checks still gate the palette work and the help event.

This has to change in step with other files. The generated `DockModeFragment_ViewBinding` and `ControlsFragment_ViewBinding` move from `b_2.c`/`b_2.b` to `Utils.findRequiredView` and `Utils.castView`. `ControlsFragment` gets the same `@Subscribe` and `Tooltip.Gravity` fix. `AppUtils.getLightSwatch` and `getDarkSwatch` must accept a `Palette` and return `Palette.Swatch`, and `TooltipUtils.showTooltip` must take `Tooltip.Gravity`. Both still need a look. The other fragments registered with EventBus probably need the same annotation fix, because registration likely fails for a class with no recognised subscriber method.

Tests should pin down the following. The module compiles. Each bound field resolves to the view with its id. Posting `EventShowHelp` while the fragment is visible shows tooltips 201 to 204, and it does nothing while hidden. Scrolling to the current channel uses the smooth or instant path according to the flag and skips indices outside the item count. Tapping a side card starts that station. A bitmap with usable swatches colours the titles, spectrum and controls line.